The trade test class's comments still label everything by job numbers. The class doc says "Jobs 38–44" and "job 76", each section divider begins "job NN:", and one inline comment points back to "(job 44)". Those numbers only make sense next to a separate numbered jobs list. Without that list they tell the reader nothing, and they go stale whenever the list is renumbered.

The comments should say in plain words what each section covers, so the tests read on their own. The same cleanup is happening across the other job test classes.

TradeJobsTest carries numeric job references in its class Javadoc and in its section dividers. The Javadoc opens with "Jobs 38–44" and adds "job 76 for those posts". Each divider has the form "// ---- job NN: description ----". The descriptions are already good: new cars and group-buy sign-up, used cars for sale or wanted, publishing a used-car listing, supply and purchase posts, publishing them, businesses for transfer, publishing a transfer, and managing my published posts. Inside the manage test there is also a comment, "the fee left empty is 面议 (job 44)".

The trouble is that the numbers point outside the code. A reader who sees "job 41" has to find the list and hope its numbering has not shifted. The words after each number already say everything a reader needs. The other job test classes (ResumeJobsTest, RecruitmentJobsTest, SupportJobsTest, MerchantJobsTest, RideAndWorkJobsTest, VillageJobsTest) are getting the same treatment, so this file should read the same way as they do.

I will keep the edit to comments only. In the Javadoc I replace the numbered range with a plain list of the areas covered, and "job 76 for those posts" becomes "and managing those posts". I take that wording from RideAndWorkJobsTest so the two classes match. The rest of the Javadoc stays as it is: the tall screen, the shared server, and the name-order note that browse tests run before manage tests. Those facts still matter, because the manage tests edit and delete seed posts.

For each divider I delete only the "job NN: " prefix and keep the description. The trailing dashes come out slightly uneven, but I will not re-pad them. That is cosmetic, and leaving them keeps the edit small. In the inline comment I drop "(job 44)". "The fee left empty is 面议" already says what it means, and the earlier divider about publishing a business transfer gives the context.

I considered mapping each number to a link or a fuller explanation. A short plain description is enough, though, and it matches the wording the sibling classes are moving to. I also considered renaming the tests or splitting the class, but that goes beyond the goal. Test method names, helpers, assertions and the @Config qualifiers all stay the same, so behaviour does not change.

There is no new behaviour to test. The check is that the class still compiles and the suite passes unchanged. In particular the name-order dependency between browse and manage tests must hold, and it will, because no method names change. Before finishing, I will search this file for any remaining "job " followed by a digit, so no numeric reference is left behind.